Issue numbers (hakkoNo) for certificate issue records are assigned in application code. The print batch scans every existing record for the current maximum, and the test helper derives a pseudo-unique number from the clock. Numbering should come from the persistence layer instead, so records get consistent, collision-free numbers without loading the whole table.

Today `createSyrrk` in the print batch lazily fills `maxHakkoNo` by iterating `findAllEntityList()` over every Syrrk, then builds each record with `new Syrrk(++maxHakkoNo)`. That loads the full table once per batch instance, and separate batches running at once can hand out the same number. The test helper `saveSyrrk` dodges this with a value computed from `System.nanoTime()`, which can still collide and does not match real numbering. Since the number should be generated on save, both places should build the record with `new Syrrk()` and let Hibernate assign the identifier. The cached maximum field and its scan go away.

This probably needs the Syrrk mapping to declare a generator for `hakkoNo`, and it needs a no-arg constructor. Both still need a look. In the test helper I still return the number, now by taking the identifier that `session.save` returns and casting it to `Long`. A test should check that successive saves yield distinct numbers and that the returned value matches the persisted record.